The error-screen test for Job 54 goes looking for the request-failed support button by its view id. On a phone on validated Wi-Fi, a missing backend page shows the server-error banner instead. The test should tap that banner's "Написать в поддержку" and check the support report still gets sent.

Today the launcher starts the app without any network state set up. The test opens a news page the backend doesn't have, then clicks the view with id requestFailedContactSupport. I'm making AppLauncher simulate a phone on Wi-Fi, so the active network is validated with internet. Once connectivity looks real, the app probably decides the failure came from the server rather than the connection and shows the server-error banner. Whether that button id is still on screen then needs a look, so relying on it is fragile.

I'd rather tap what the user sees, the text "Написать в поддержку", through AppLauncher.tap on the decor view. According to my comment, that text appears only on the server-error banner, so the tap also checks that the right banner is up. The rest stays the same: wait for reportErrorSendMessage to be shown, then check that the backend's feedback count grows and that the comment isn't empty.